Several Android calls in this activity still use bare numbers and strings: the preferences mode passed as 0, battery extras read by the literal keys "level" and "scale", and an SDK check against the number 16. Readers have to remember what each value means, and a typo in a key string would fail silently. The wanted result is code that says what it means through the platform's named values, with no change in behaviour. The same cleanup is going on in other files.

In BatteryLockActivity, onResume reads lastLockAdShowTime from the "action_time" preferences opened with mode 0. The battery receiver reads the "level" and "scale" extras by literal key to work out a percent. The global layout listener picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. Each of these literals equals an SDK constant: MODE_PRIVATE is 0, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are "level" and "scale", and Build.VERSION_CODES.JELLY_BEAN is 16. So I can swap in the names with no change in behaviour. I keep the defaults (0 for level, 100 for scale), the 60000 ms ad threshold and the >= comparison as they are.

I am not adding local constants or a helper for these values. The platform already names them, and BatteryHelper, MainActivity and NotifyAdRunnable get the same kind of swap, so staying with the SDK names keeps the codebase consistent. BatteryManager is already referenced in this activity, so probably no new import is needed here, but I should confirm it compiles. No logic moves, so behavioural tests are not really affected. At most, a check that the battery percent and the listener-removal branch give the same results as before would confirm nothing shifted.